The booking screen crashes when the server answers a request for time slots, a booking, or collectors with an HTTP error. Retrofit then gives an empty body, and the code dereferences it. An error status should be handled the same way as a failed request, with no crash.

In BookNowFragment, three Retrofit callbacks read response.body() right away: the slot list, the booking confirmation and the collector list. With this old Retrofit API, onResponse also runs for non-2xx statuses, and in that case body() is null. The Gson logging copes with null, but the next line calls getData(), getMessage() or getError() on it and throws a NullPointerException. The booking callback toasts the server message before checking the error flag, so it fails at that toast.

The cleanest fix is a null check at the top of each handler, before the first dereference. When the body is null, I call the callback's own onFailure with a Throwable that carries the HTTP code, then return. That reuses whatever dismissal and user message onFailure already gives, so I don't have to write a second error path. The same guard is going into the other screens' callbacks. A test should send a 500 to each of the three calls, check that nothing crashes, and check that the failure path runs.